Two path helpers in TekFileValidation mishandle common paths. Swapping a file's extension cuts the name at the first dot anywhere. So "a.b.txt" becomes "a.set", and a dotted folder name truncates the whole path. The directory-creation branch also never runs for drive-qualified paths. Extension replacement should keep everything up to the file's own extension, and directory creation should work for paths containing a drive colon.

Today fileWithExtension takes fName.indexOf(".") and keeps only what comes before it. A name with several dots loses everything after the first one, and a dot anywhere in a folder name throws away the rest of the path. I'll switch to lastIndexOf(".") and only treat that dot as an extension separator when it sits after the last "\\" and the last "/". That way a dot in a directory name is left alone, and a file with no extension just has extnName appended. Edge cases for tests: "a.b.txt" with ".set" should give "a.b.set"; a dotted folder with an extensionless file should keep the full path; and both separator styles should behave the same.

In createDirectory, the outer guard requires that the name has no ":". The comment says the inner indexOf test then requires a colon, so the body never creates anything. Flipping the guard to require a colon makes the branch reachable. Its substring(0, indexOf(":") + 2) drive extraction also assumes a separator follows the colon. The rest of that block probably needs a look now that it actually runs, and callers that relied on nothing being created should be checked too.